The script steps and the input box each name the GameCanvas they receive differently: a one-letter `g` in the steps, and a field called `menu` in InputBox. This makes the code harder to read. The canvas should carry one clear, consistent name everywhere it is used, with no change in behaviour.

In TaskAction.execute the GameCanvas parameter is called `g`. It is used only once, to reach `commandSender` and call `sendLine` for each non-empty "|"-item of `ServerConnection.lastInput`. The other ScriptStep implementations use the same `g` name: RouteScript, XxRouteScript, JzRouteScript and JzYcRouteScript. InputBox holds the same object in a field named `menu`, although it is a GameCanvas and not a menu. A reader has to check the type to know what is being driven. I'm renaming everything to `canvas`, because that matches the type and the constructor argument `gameCanvas`.

This is a rename only. The split on "|", the `ServerConnection.running` check before each item, skipping empty items, and the 3-second sleep with its swallowed InterruptedException all stay as they are. Parameter names are not part of the ScriptStep contract, so callers are unaffected. InputBox's field is private, so only its own uses need updating. Existing behaviour tests should pass unchanged, and there is no new behaviour to test.